The review-encouragement dialog can appear after a long call even when the user has chosen to ignore review prompts, or has recently tapped "not now". Call-triggered prompts need to honour the same opt-out and cooldown that the message-based trigger already respects. Separately, message-exchange counts updated from concurrent background work can lose increments. Counting needs to stay accurate so prompts fire at the right time.

When a call ends, the code converts the duration to minutes and shows the dialog if durationMin exceeds CALL_DURATION_TO_TRACK and getHasReviewed() is false. It never checks isIgnore() or isValidFromLastNotNow(), so the ignore choice and the "not now" cooldown have no effect on this path. The message paths already gate on both. The fix is to add the same two checks to the call condition. I keep this inline rather than pulling in a shared helper, because it is a single condition.

The two message paths each start a GlobalScope.launch coroutine. One of them reads MESSAGE_EXCHANGE_COUNT + "_" + userId from pref, adds one and writes the result back. If two of these coroutines run in parallel, both can read the same value, and one increment is lost. The other path writes an absolute count, and that write can interleave with an increment. I wrap both bodies in synchronized(Companion) so every instance uses one lock, and I put the ignore and cooldown checks inside that lock too. A Mutex would be more idiomatic for coroutines. But the bodies look non-suspending, so a plain monitor is enough, though I still need to confirm that onUpdateMessageExchangeCount does not suspend.

Tests should cover three things. A long call while ignored, or inside the cooldown, shows no dialog. Many concurrent increments for one userId end with the exact total. A call of 3 min 59 s still does not pass the check.